The evaluation-list adapter fills its rows through the view holder using short, single-letter methods whose meaning is unclear. The holder class's API is moving to descriptive method names, and sibling adapters are moving with it. Until this adapter follows, it is out of step with them and hard to read: you cannot tell which call finds a view, sets text, registers a child click or reads the row position. I want this adapter on the named holder API with the same behaviour as now. Photo taps must still report the row index that the activity relies on.

Today bindEvaluate gets each view with holder.f, sets the name, content and formatted dateline text with chained holder.a calls, and registers a click on gv_evaluate_img with holder.d(id). It also calls holder.d() with no argument in two places: once as a bare statement in the branch where there are photos, and once inside the grid's item-click listener, where it passes that value to photoClickListener.onPhotoClick. The comment above that call names holder.d() too. The rating bar, the image URI when non-empty and the grid visibility toggle are plain Android calls and stay as they are.

The holder's methods now carry descriptive names, and the sibling adapters are moving to them. I map each call by what it does, not by its letter. f(id) becomes getView and a(id, text) becomes setText, which still chains. d(id) becomes addOnClickListener. The zero-argument d() is a different overload, and I separate it from d(id) only by arity, so I have to be careful there. The value goes to the activity as an adapter data index, so I use getLayoutPosition. That is what the evaluate-order adapter and MineCollectAdapter use for the same call. ProductEvaluateAdapter's comment says getPosition instead; I keep this file consistent with the layout-position choice. The listener reads the position at click time, not at bind time, and that does not change. I update the comment so it names the new call.

The bare statement in the photo branch throws its result away. I carry it over with the new name so the behaviour does not change, though it still does nothing. This class still extends the raw BaseQuickAdapter. MineCollectAdapter now declares a second type parameter for the holder, so I probably need to check whether the raw form here still resolves bindEvaluate's BaseViewHolder against the updated library. Any other adapters that still use the letter methods have to move at the same time, or the build breaks.

A test should check that the name, content and yyyy-MM-dd time reach the right TextViews. It should check that the rating is applied. It should check that the grid is GONE when the gallery list is empty and VISIBLE otherwise. It should check that gv_evaluate_img is registered for child clicks. Most importantly, it should check that tapping any photo calls onPhotoClick with the row's layout position, not the grid cell index, and makes no call when no listener is set.